The game's fields and methods are being given clearer names, and the shop tests break because they still reach them reflectively under the old ones. "actorList" is now "party" and "createPanel" is now "createItem". The shop tests should look up the party and make bag items under the current names so they run again.

The shop tests reach into the game object by reflection through GameDriver. The setup and hero() read a Vector named "actorList" and take element 0 as the hero. add() calls "createPanel" with an item id and passes the result to "addToBag". The tent-inn test also reads "actorList" to check the whole party, fallen members included. The game now names the party Vector "party" and the item factory "createItem", so every one of those string lookups fails at run time. The compiler cannot catch this because the names are plain strings.

I will swap in the new names and leave the test logic alone. Shrinking the party to one member, the hp setup, and the 500-gold tent behaviour all stay as they are. I won't wrap the names in shared constants here, since the sibling test classes (party menu, battle, save) inline the same strings and are being renamed the same way. "addToBag", "spawnUnit" and "alive" keep their names. Other reflective strings in this file, such as the group lookups, still need a look against the game. Running the suite is the check that every renamed lookup resolves.